The URL-building code in the contact and contract managers is cluttered with redundant (String) casts on values that are already strings. The noise makes the query construction harder to read and maintain. It should be cleaned up without changing any URL that gets produced.

In ContactManager the contacts URL is assembled by concatenating the base URL from UrlAndPathManager with "mob_contacts.php?", the imei, idclient, and a conditional fragment. That fragment is "&idcategorievehicule=" plus idCategorie when idCategorie is greater than zero, otherwise "&vehiculeonly=" plus 1. The literal and the ternary are both wrapped in (String) casts that do nothing: both branches of the ternary already evaluate to String. ContractManager has the same pattern on "client.php?". I am dropping the casts and leaving the parentheses around the ternary, because without them the + operator would bind differently and the code would not compile.

Everything else stays as it is: parameter order, "&vp=2", "&compression=zip", and the later UrlEncode call. The other managers probably carry the same casts and need the same treatment. A test should confirm that the built URL is identical for idCategorie greater than zero and for idCategorie zero or negative.